The one-argument callback interface in the `unnamed` package is called `Consumer2`. The name says nothing about its purpose and looks like a leftover variant of another consumer type. Give it a name that reflects what it does, which is receiving a picked or loaded value. Update every user so the project still builds and behaves the same.

The interface is a plain Java single-method interface with `accept(T value)`. `BaseViewModel.request` takes it for both `onData` and the optional `onError`. View models such as `SecurityConfigViewModel`, `AccountViewModel`, `MfaPushViewModel` and `SdkConfigViewModel` build instances through SAM conversion, as in `Consumer2 { }`. Callback classes like `VpnSettingCallback`, `PhoneFragmentCallback` and `CredentialSelectionCallback` implement it directly. Holders and views such as `HomeBannerLayout` and `CountryCallbackHolder` keep it in fields. The only problem is the name, so I'm renaming the interface to `ValueConsumer` and keeping its shape: same package, same generic parameter, same `accept` method.

I could add a type alias or keep the old interface as a deprecated subtype. I'm not doing that, because it would leave two names for the same thing, and every call site is in this project. Every import, SAM constructor, supertype and field type has to move in the same pass, including the Java files, or the build breaks. That breakage is the real check that nothing was missed. In `SecurityConfigViewModel.reportCheckResult`, only the import and the constructor name change. The call should send the same request with the same empty data handler. Behaviour is unchanged, so compiling the project and running the existing tests is enough.